The mixer piece still loads its base, content, light and part-light images through the old assets lookup. It also takes its colours from the old syrup colour table. The rest of the game is moving to a single resources registry that returns texture regions, as part of moving to a newer libGDX. That includes the other pipe pieces, the menu screen and the text bubble. Until the mixer moves too, it is the odd one out and probably will not build once the old lookup and colour table go. The mixer should look and tint exactly as before.

At present the MixerItem constructor builds three Images from gameStage.assets.getImage: "con2", the piece's own label and "midlight". showPart builds its per-part overlay from "partLight" the same way. updateColor tints lightImage and mixWarp from SyrupColors.colors[value - 1], and showPart tints the part image from SyrupColors.colors[partType - 1]. The sibling pieces (EnergyPiece, ConnectorPiece, CollectorPiece) are switching from gameStage.assets.getTexture to gameStage.resources.getRegion in the same effort. The mixer has to follow, or it keeps depending on an accessor that is being retired.

I am choosing the narrowest move: swap each lookup for gameStage.resources.getRegion with the same key string, and point the colour reads at ColorPalette.colors. I could route everything through a shared helper on PipeActor, but the other pieces call gameStage.resources.getRegion directly. Staying consistent with them matters more than trimming repetition here. For the same reason I am leaving the long four-argument setColor calls alone rather than turning them into a single Color copy. Behaviour should not move in this change.

The edge cases stay what they were. Both colour reads still subtract one, so value and partType remain 1-based. The existing comment notes that an empty slot, 0, must never reach updateColor, and that remains the caller's job. ColorPalette.colors probably needs the same ordering and length as the old table, or every tint shifts silently; I need to check that. Each key ("con2", "midlight", "partLight" and every mixer label) must also exist as a region in the new registry. A missing key would probably fail only when the piece is created, not at compile time.

A test should build a MixerItem and check that the base, content and light images get non-null regions with the expected sizes. It should then drive updateColor and showPart with the lowest and highest valid values and assert that the tints equal the matching ColorPalette entries. The light starts at .5 grey, and the part image's rotation should be position * 90.